The beat detector computes the wrong per-bin magnitude from the FFT output in all three frequency bands. It multiplies the squared real and imaginary parts where it should add them. As a result, band energies come out wrong. A bin with a zero component contributes nothing, and large bins are exaggerated, so beats fire unreliably. Band levels should reflect the true spectral magnitude.

In BeatDetector, each band loop walks the fft array two entries at a time, reading a real/imaginary pair. It adds the square root of re² times im² to the band total. That equals |re·im|, which is not the magnitude of the complex bin. Any bin with a zero real or imaginary part contributes nothing, and the value scales with the product rather than the length of the vector. The low band (below 300 Hz), the middle band (to 2500) and the top band (to 10000 or the end of the array) all share the mistake. The fix is the usual sqrt(re² + im²) in each of the three loops, with nothing else changed.

The accumulators stay as they are. valueR is an int, so += narrows the double sum implicitly. The top band also still seeds valueR with Math.abs(fft[1]). Whether the thresholds against averages need retuning after this probably needs a look. A test should feed a spectrum with purely real bins and check that the band sums are non-zero and equal to the summed absolute values.